RoomUserCardFragment, the room user-card dialog, no longer builds against the reorganised commonlib and dialog helpers. The import path for ColorUtils has moved. ToastUtils now exposes `show` rather than `showToast`. Formatted strings go through `ColorUtils.getString` with format arguments. Confirm dialogs are created with `DialogUtils.createConfirmDialog`. The card should keep working as it does today: the same toasts after leaving the mic and after sending an invite, the same "x days and y moods" line, and the same kick/leave confirmations. It just needs to compile against the current utility APIs, as the other chat and room screens are being moved over too.

Right now the fragment imports ColorUtils from `com.miaozhang.commonlib.utils.common`. It calls `ToastUtils.showToast` in two places: after `onOffMicSuccess` when the user is themselves, and after the invite message goes out in the invite path. It builds the dynamic description with `ColorUtils.getFormattedString(R.string.x_days_and_y_moods, registDays, dynamicCnt)`. It opens the kick-mic and leave-mic confirmations through `DialogUtils.showConfirmDialog(...)` and then calls `.show()`. The shared utilities have been reorganised. ColorUtils now lives under `utils.ui`, and the toast, string and dialog helpers use new names. That leaves this file stale.

The fix is mechanical. I point the import at `com.miaozhang.commonlib.utils.ui.ColorUtils` and leave the ToastUtils import on `utils.common`, which the sibling activities also use now. I swap `showToast` for `show`. I replace `getFormattedString` with `ColorUtils.getString` passing the same format arguments. That probably relies on the ui ColorUtils having a varargs `getString` overload, so I should confirm it exists and formats the same way. Both confirm dialogs become `DialogUtils.createConfirmDialog`, with the argument list unchanged: context, title, cancel text, sure text, a null first listener, and the confirm method reference. I keep the trailing `.show()`, because the "create" name suggests the method returns the dialog without displaying it.

I considered adding a local wrapper or a deprecated alias in the library to avoid touching call sites. The other activities are being moved to the new names directly, though, so a shim would just leave two vocabularies around. I'd rather follow them.

There are a few edge cases to check. `createConfirmDialog` is overloaded in other callers with fewer arguments, such as title, content, sure text and listener. I need to make sure the six-argument form with a null cancel listener resolves to the cancel/confirm variant and doesn't become ambiguous. The mic-action branch compares the button label against `ColorUtils.getString` results for kick_mic, invite_on_mic and leave_mic. Those plain lookups must keep returning the same text after the import moves, or no branch will fire. The location fallback "火星" and the invite button's disabled styling stay as they are.

As for tests, a test should pin down that the description renders with both numbers substituted into the formatted string. It should also check that tapping the mic button with each of the three labels opens the right confirmation or triggers the invite. Finally, it should check the toast text after a self leave-mic and after an invite. Beyond that, a full build is the main check that no other room-module callers still use the old names.